After the arcade game screen is recreated, for example on rotation or after process death, a reward earned from a rewarded ad never reaches the game that is already on screen. The player loses the reward. The reward should be delivered to the visible game even after the activity is restored.

Today init only calls presenter.restoreSavedInstanceState when savedInstanceState is non-null. It leaves gameFragment null, and the comment says onRewarded tolerates that. But the fragment manager has already re-attached the content fragment under FRAGMENT_TAG_CONTENT. So the game the player sees exists, and the activity just has no reference to it. onRewarded then quietly drops the reward.

I'll look the content fragment up by tag on restore. If it is a GameFragment, I'll keep it in gameFragment. The instanceof check matters because the content slot may hold a different fragment on restore, and then gameFragment correctly stays null. Re-adding a new GameFragment would duplicate the one already restored, so a lookup is better. The null handling in onRewarded should probably stay for the non-game case. I still need to check that any other restore-time state the fragment needs is wired the same way. A test should recreate the activity while a game is showing, fire onRewarded, and assert the restored fragment receives it.